The projectile entity classes, this splitbow one among them, declare position and context locals in their hit and tick handlers that nothing reads. They produce unused-variable warnings and clutter generated code. Remove this dead state without changing any runtime behaviour.

In the splitbow projectile, func_184548_a calls super, then sets x, y and z from the projectile's own position fields. It also takes world from field_70170_p and passes only the struck entity to the procedure through a dependency map. func_70071_h_ computes x, y, z, world and an Entity from field_70250_c, then only checks field_70254_i and calls func_72900_e on field_70170_p directly. None of these locals are read. Dropping them removes warnings and noise. The hit handler's world local stays for now, because it sits inside the block where the procedure is called, and I still need to check whether anything later in that block uses it.

The same cleanup goes across the other mod elements. Where a local is really used it stays: the shadowbow tick keeps x, y, z and world for its hit procedure, and the ENDERSPORT tick keeps world. Because the removed lines are pure reads, behaviour does not change. A test should confirm that the projectiles still call the hit procedure with only "entity" and still despawn once stuck.